When a track fails to play, or playback is stopped, the audio service gets into a broken state. The progress display keeps updating after an error, and the screens still look as if the track is playing. After a stop, the player has already been released, so a later pause, seek or service shutdown acts on a dead player and can crash. A failed or stopped track should appear paused, progress updates should end, and pause, seek and shutdown afterwards should do nothing harmful.

Right now the `onError` listener just returns true. `status` stays as it was, the `updateProgress` messages keep going through `handler`, and nothing tells the UI that playback ended. The STOP action calls `mPlayer.stop()` and then `mPlayer.release()` straight away. After that, PAUSE still calls `mPlayer.pause()`, PROGRESS calls `seekTo`, and `onDestroy` calls `stop()` and `release()` again on the released player. Calling `stop` on a player that errored or never started is also an illegal state for `MediaPlayer`.

I'll treat `status = 1` as the stopped state, since `onDestroy` already uses it that way. On error I'll set `status = 1`, remove the `updateProgress` messages and send the existing ISPAUSE broadcast. That way the screens show the paused look without needing a new action. STOP will stop the player, set `status = 1` and clear progress updates, but it won't release anymore. Release happens once, in `onDestroy`. Another option is to null out `mPlayer` after release and null-check it everywhere. I'd rather keep one release point, because many branches use `mPlayer`, and each of those would need a null check.

PAUSE and PROGRESS get skipped when `status` is 1, so we never pause or seek a stopped or failed player. In `onDestroy` I only call `stop()` when `isPlaying()` is true, and then always call `release()`. Someone still needs to check whether the play/toggle branch can restart a stopped player without `prepare`. Tests should cover four cases. An error ends progress updates and sends ISPAUSE. PAUSE and PROGRESS after STOP or an error don't throw. STOP followed by destroying the service releases the player exactly once. Destroying the service after an error doesn't throw.